Losing the connection between phones is not handled properly. Heartbeat break notices hang or crash the app instead of showing the "connection error" dialog. The "hotspot already taken" and "refused" dialogs can also fail, because they are raised off the main thread. Reconnect and cancel commands go to a stale fixed address instead of the peer's current IP. Re-sending a single file from the home screen leaves old paths queued, so names and paths no longer match. The wanted outcome is that a dropped connection is reported cleanly, commands reach the right peer, and re-sent files are the ones the user picked.

Right now `breakListener.handleReceiveCmd` runs on whatever thread delivers the heartbeat result. For `command_response_error` it works around the lack of a UI thread with `Looper.prepare()`, `showConnectErrorDialog()` and `Looper.loop()`. That call never returns, so the heartbeat thread is parked forever. A second error on the same thread would make `Looper.prepare()` throw. The `command_response_connecterror` branch calls `Toast.makeText` with no looper at all, which fails on a plain worker thread. So far this has been hidden because `doSendBreak` and `doReceiveBreak` were empty and `startBreakServer` only logged and set a flag. Once they actually start threads, these paths become live and the problem becomes real.

I'll make `handleReceiveCmd` a thin trampoline. It captures `cmd` as final and posts it to `mHandler`. A private `handleBreakCmd` keeps the existing model check and branches unchanged. This keeps every UI action in one place on the main thread. It avoids sprinkling `runOnUiThread` calls through each branch, and the fragment already has handlers to use. I'm assuming `mHandler` is bound to the main looper; that needs a quick confirmation. The same applies to `receiveListener`, which runs on the command server's thread. There, `apConnectedFailDialog()` and `showRefuseDialog()` get posted through `receiveHandler`, which the listener already uses for reconnect messages. The posted work can still run after the fragment is detached, when `activity` may be gone. I'll check how the dialogs behave in that case.

In the connect-error dialog's click handler, I'll stop setting `Constant.isConnectedAP = false` directly. The handler still broadcasts `com_buding_action_break_status` and stops the server. Whatever receives that broadcast probably owns the connection flag, but I need to verify that the receiver really clears it. Otherwise the flag would stay true after a break.

Two smaller fixes belong here too. The reconnect loop sends to `Constant.IP`, a fixed value that doesn't follow the peer actually joined. I'll switch it to `shareBiz.getIp()`, and `TranslateAdapter` gets the same change for its cancel command. There is also a copy-paste slip in the single-file send path: `sendNames` is cleared twice while `sendPaths` is never cleared. Every re-send therefore grows `sendPaths` and misaligns it with `sendNames` when `createSendMsgs` pairs them up. Clearing `sendPaths` instead fixes that.

Tests should check several things. A break error delivered from a background thread should show the dialog on the main thread without throwing. The delivering thread should return afterwards, and a second error should not crash. The connect-error toast should appear when the error comes from a worker thread. The refuse and already-connected dialogs should show when triggered from the server thread. A reconnect should target the IP that `ShareBiz` reports. Sending one file twice in a row should leave exactly one name and one matching path in the cache.